Handing in a self-test paper always opens the result screen, even when the server rejects the submission. The user then lands on an empty result page and loses the paper. On a failed hand-in, the paper should stay open with a message asking the user to try again.

Right now `onNext` in the hand-in subscriber builds an Intent for `SelfTestResultActivity` for any `TestResultsBackModel` it gets, and passes `getAnswerRecordId()` along. The existing comment says the response code is not checked there, and `finish()` then drops the paper from the back stack. A failure response probably carries no answer record id, so the result screen gets nothing useful and the user cannot retry. I want to gate navigation on the record id. It is the one thing the result screen needs, so it is a more direct test than the response code. When the guard trips, I show a toast ("交卷失败，请重试") and return before the Intent and `finish()`, so the paper and its answers stay put.

I need to check what `Util.isempty` returns. The guard has to fire when the id is missing, not when it is present, or every successful hand-in would be blocked. A test should answer a save with a failure code such as 2001 and confirm the hand-in dialog flow. It should then assert three things: the toast text, that the activity is not finishing, and that no activity was started.